Saved language lists come back with a leading space on every entry after the first. For example, saving en and es reads back as "en" and " es". Those padded codes then fail to match real language codes. Reading a saved list should give back exactly the values that were stored.

When languages are stored, putLanguages takes ArrayList.toString, which gives "[en, es]", and strips the brackets, leaving "en, es" in the preference. getLanguages reads that string back under the "L_" prefix and splits on "," alone, so every item after the first keeps the space that followed its comma. The existing comment in putLanguages already admits this mismatch. I could change the writer to join with a bare comma. That would leave every value already saved in users' preferences still broken. Changing the reader to split on a comma plus optional whitespace fixes both old stored strings and new ones, and needs no migration.

The comment in putLanguages then has to describe the new reading behaviour. One edge case stays as it is: an empty stored string still splits into a single empty entry. A test should store a two-element list and assert that both items read back with no spaces.